Several screens write analytics event names, the support-page URL fragment, locale codes and bundle keys as string literals repeated across fragments. The mileage screen also hard-codes "flare-car" as the client app type it accepts from a campaign, so this check cannot vary with how the app is built. I want these values defined once and shared, and the accepted client app type taken from the build configuration. A typo in one copy would then no longer silently split an analytics event or break a link, and other app variants could accept their own campaigns.

MileageFragment logs "push_tracking" when its view comes up and "failed_start_tracking" whenever a campaign check ends without isOngoing. The guide dialog opens web_end_point + "pages/support?locale=" + language. The campaign check compares getClientAppType() to "flare-car" with equalsIgnoreCase. The same kinds of literals show up in AccountFragment, EditProfileFragment, LanguageFragment, SignUpFragment and MonthlyEarningAmountFragment: event names such as "logout", "change_language" and "start_sign_up", the same support path, locale codes "en", "th", "ja" and "km", and the "isFromLoginFB" bundle key. Nothing ties these copies together, so renaming one leaves the others behind.

My plan is to put event names as constants on FirebaseUtils next to logEvent, and the support path and bundle key in Consts. Locale codes go on LocaleHelper, which already owns getLanguage and setLocale. Each constant must keep the old literal's value exactly. Event names recorded in analytics and the URL must not change, and since the support-path constant is appended straight after web_end_point, that string still has to end with a slash. The client app type is different. It is a property of the build, not of the code, so I read it from BuildConfig.CLIENT_APP_TYPE. That means a buildConfigField in the Gradle config, probably one per flavor, set to "flare-car" for the existing app. I need to check that every build variant defines it, or the build fails. The comparison stays case-insensitive.

A test should confirm that the event name constants, the support path and the locale constants equal their old literals. It should also check that a campaign whose client app type is "flare-car", in any case, still passes the compatibility check in the current build, and that another type still shows the incompatibility dialog.